On the audio screens, the local audio cache never gets read into the track list. The activity never connects to the cache service while it is visible, so the cache is never selected and its bundled file is never prefetched. The screen should connect to the cache service whenever it is shown, populate its tracks from the cache, and release the connection when it goes to the background.

Right now onStart binds only the player service, and onStop cancels syncTask and unbinds that service. The cacheConnection callback already does the setup: onServiceConnected calls selectCache("audio_cache.dat") and prefetchFile("Audio446464_cache.dat"). But as far as onStart and onStop go, nothing binds AudioCacheService, so that setup probably never runs. syncTask is only ever cancelled, never started. My fix is to bind the cache service in onStart when cacheBound is false, and to start a new CacheSyncTask (with its activity set to this screen) inside onServiceConnected, right after the prefetch. Starting the task there rather than in onStart means it only runs once the service is actually available.

In onStop, the unbind has to come after the syncTask cancel, so a task still running is cancelled before its service is unbound. It also has to be guarded by cacheBound and clear the flag, so a stop without a completed bind does not call unbindService and fail. I should check that cacheBound is set to true in onServiceConnected and cleared in onServiceDisconnected. The sibling audio screens need the same change. A test should confirm three things: the cache is selected and the sync runs after start, a start/stop/start cycle rebinds cleanly, and stopping before the connection completes does not crash.